The HTTP service proxy still assembles each request through the older builder and through the parser's singleton instance accessor. The request-building layer is being reworked, so invocation handling should build requests through the new typed builder and the parser's static entry points. Request behaviour must stay the same.

In the proxy invocation path, HttpServiceImpl makes a plain RequestBuilder and feeds it, one annotation at a time, to RequestParser.instance.parseRequestAnnotation along with baseUrls and strictMode. It then walks the parameter annotations by index, calling parseParameters with the generic parameter type and the matching argument. Parameters are parsed only when args is non-null. After that it calls build() and uses the generic return type. The parser is moving to a generic RequestBuilder2 and plain static-style functions, so this call site has to follow. I use RequestBuilder2<Any> because the response type is not fixed at this point; it is only known later from method.genericReturnType.

I keep the loop structure, the argument order and the null-args guard as they are. A method with no arguments must still skip parameter parsing. RequestParser probably needs to become an object, or gain companion functions, that accept RequestBuilder2. What build() returns also needs a check against what the rest of this method expects. A test should confirm that URL, method, headers and parameters come out the same as before for an annotated interface, including a method with no arguments.